The shared base for our ad views is being replaced by a new BaseAdView, and the popup ad view no longer builds against it. It still refers to base members that no longer exist under those names: the video check, the data-ready check, the volume button, video setup, coupon card binding, whole-area click handling, the interaction flag, the play-permission flag and video resume. The popup must compile again and behave as before: video or image layout, blurred half-screen background, click area, countdown and playback on prepare and resume. The splash view is being aligned with the same base.

The popup view inherits its data, views and player state from the base class. Today it reads them under names the new base does not use. It asks adDataProxy whether it isVideo and isDataReady. It stores the volume button in volumeImageView, starts video with setupVideo and binds the coupon with bindCouponCard. For the click area it calls setClickableArea. It gates applyOptimizeInteraction on interactionOptimized, gates playback in onPrepared on shouldPlay, and resumes with resumeVideo. The new BaseAdView exposes textureView, volumeView, muted, prepared, destroyed and interactionTriggered as fields, and it takes adDataProxy in its constructor. The splash view already uses isVideoAd, volumeView and prepareVideo, so those are probably the names the rest of the base API follows.

I'll keep this a rename pass and leave the logic alone. The proxy checks become isVideoAd and hasAdData. The volume button field becomes volumeView, and the muted branch still picks volume_off_grey or volume_on_grey from the inherited muted flag. setupVideo becomes prepareVideo, bindCouponCard becomes attachCouponCard, and setClickableArea(true, view) becomes setWholeAreaClickable(true, view). The isVideoAd check shows up three times: in the synchronous half-background cover step, in the data-ready branch and in the half-screen background block. Changing only one would leave the build broken. I won't add shims in the base with the old names. That would keep two vocabularies alive, and the splash view has already moved to the new ones.

Three spots carry more than a new name, and I need to confirm them against the base rather than assume. First, applyOptimizeInteraction(false, moreTextView) will now be skipped when interactionTriggered is set. The base documents that flag as "set once the user has clicked the ad." The popup's comment says the old flag meant "the base class already marked it as done." I need to check that those two conditions line up in the base, and the comment probably needs updating if they don't. Second, onPrepared will return early when prepared is false, not when shouldPlay is false. That only works if super.onPrepared sets prepared before the popup checks it, or if prepared carries the same "allowed to play" meaning. The base's onPrepared needs a look to be sure. Third, onResume will call onStart instead of resumeVideo. The base keeps private started and paused flags, so onStart probably resumes the player only when it was paused. I want to confirm it doesn't restart or re-report the show.

The conditions around each renamed call stay as they are. The destroyed, isAttachedToWindow and mediaPlayer null guards in onPrepared remain. The recycled-bitmap checks before blurring the cover remain. The centerLayout lookup for the half-screen whole-area click remains. In onResume, the closeCountdownStarted guard before resumeCountdown still follows the video call.

Beyond this file, any other subclass of the base, and any helper still calling the old names, needs the same treatment. The splash view's SplashPopupRenderUi calls now take adDataProxy, and the popup probably has matching helper calls worth checking.

A test in the style of the new SplashAdViewTest should cover the popup end to end. It should attach a popup for a video ad and check that textureView and volumeView are visible with the muted icon. An image ad should hide both. Playback should start after prepare only while the view is attached and not destroyed. After pause and resume, the video and the close countdown should continue without a second show event. With whole-area clicking on, a tap on the view should yield one click event, and for half-screen popups the tap lands on the center layout.